When the price editor closes after a price change and is paused while no view holds focus, its keyboard-hiding step dereferences a missing focused view and the app can crash. Closing the price editor should never crash, whatever has focus.

EditPriceActivity hides the soft keyboard by calling imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). This probably runs when the activity pauses. getCurrentFocus() returns null when nothing in the window has focus, which is likely once the editor is finishing. The call then throws a NullPointerException. I am guarding the call with a null check. When no view has focus, the keyboard is most likely not showing, so skipping the hide loses nothing. I prefer this to finding some other window token because it keeps the existing behaviour whenever a focused view does exist.

The existing FileEditTest case edits a price through a start(...) helper, which gives me no way to drive the lifecycle afterwards. I will build EditPriceActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the result assertions, I call controller.pause(). That pins down the fix: pausing the closing editor with no focused view must not throw.